The class that builds our Retrofit client calls OkHttp, Gson and logging-interceptor methods by unclear one- and two-letter names that the libraries' documented public API does not offer. This happens in the client builder, the connection-spec and pinning setup, and the header interceptor. The code is hard to read and review, and it does not line up with the dependencies we declare. Please express this setup through the libraries' normal, named API. Behaviour must stay exactly the same: the same timeouts, TLS specs, cipher suites, pinning, headers and logging. Only readability and buildability should change.

Today buildRestApi takes the builder from getOkHttpBuilder and calls j0 and k with TIMEOUT in seconds, then f to produce the client. It creates a GsonBuilder and, only on SDK 26 and above, calls k twice to attach LocalDateSerializer and LocalDateTimeSerializer, then d to get the Gson. getOkHttpBuilder makes a CertificatePinner through a and b, starts from ConnectionSpec.h, and copies its suites via g into a new list. It appends four CipherSuite constants, rebuilds a spec with e and c, and installs that spec plus ConnectionSpec.j through n unless the server URL equals DEVELOPMENT. ContentTypeInterceptor works the same way, with n, a, b, y and c on the request, builder, Gson and chain.

None of these names carries any meaning, and they do not match the documented OkHttp, Gson or interceptor APIs. The need is purely about expression. Each call has to map onto the real method that does the same job, so the configuration reads as what it is. The same sweep is happening in other classes, such as the map and Realm types in the fragments, so this file should follow the same approach.

The whole risk is in the mapping, so I take it call by call from the context. The first timeout call becomes readTimeout and the second connectTimeout. Both use the same TIMEOUT, so swapping them would be harmless here, but I still keep the order faithful. The GsonBuilder calls become registerTypeAdapter and create. The pinner uses add and build. The base spec is MODERN_TLS, read through cipherSuites(). The four appended constants are the ECDHE ECDSA/RSA AES-128-GCM-SHA256 and AES-256-GCM-SHA384 suites. The spec builder uses cipherSuites and build. The specs go in through connectionSpecs with CLEARTEXT as the second entry, and the interceptor and pinner go in through addInterceptor and certificatePinner. In the interceptor I use newBuilder, addHeader, build, toJson and proceed. I am not wrapping anything in helpers or restructuring. A pure rename keeps review simple and the behaviour identical.

Several details must stay exactly as they are, and the comments record them. The suite list stays a new ArrayList copy of the base spec's suites, so appending never changes the shared constant. The DEVELOPMENT check stays an exact equals, trailing slash included. The bearer header is still skipped when the token is empty or a refresh is flagged. The debug log still serialises chain.request(), the original request, so the added headers do not appear in it. The logging interceptor is still added last at Level.BASIC, and the java.time adapters stay behind the SDK 26 check.

Nothing else in this file should need to change, and the imports already name these library types. Other classes that build requests or parse responses probably use the same unclear names too, and they still need a look so the project builds as a whole.

A test should pin down the configuration rather than the spelling. The built client should have read and connect timeouts of TIMEOUT seconds and a certificate pinner configured. For a non-DEVELOPMENT URL, its connection specs should be the custom spec followed by CLEARTEXT, with the custom spec holding MODERN_TLS's suites plus the four appended ones. MODERN_TLS itself should be left unchanged. An interceptor test against a stub chain should check that accept is always added and that Authorization is added only for a non-empty token with no refresh flagged.